The sticky-path switches in ProbeDispatcher still call targets at their old fully qualified locations, but those target classes now live in different packages. A few targets were also renamed or merged: the string-set handler's entry method is no longer `handle`, and the boolean-array processing has moved into an entry-point dispatcher. As things stand, the dispatcher no longer matches the code it routes to. It probably will not compile, and it cannot reach the intended next step. Each case 0 and case 1 branch should once again invoke the correct, current target with the same context.

ProbeDispatcher has a series of methods that each pick a sticky path value. Each one then switches on `stickyPathSpot`. Case 0 and case 1 each call a static method on some class under `generated.`, passing `context` along, and the switch has no default branch. Every call uses a fully qualified name. Many of those names follow one pattern, `generated.<word>.flow.step.node.core`, and a few use package segments whose meaning is unclear. The target classes have moved since these call sites were written, so almost every fully qualified reference here now points at a package that probably no longer holds that class.

Most of the relocations keep the class name and method name and change only the package. Examples are `RouteDispatcher.runHashSetRoute`, `StickyRouter.dispatchEta`, `EntryDispatcher.dispatchStepSeven` and `StickyPathDispatcher.runTenthPath`. A few cases need more than a package swap:
- The random-array route now lives in `generated.routing.dispatch3.RouteDispatcher`.
- The boolean-array entry, `processBooleanArray`, is now on an `EntryPointDispatcher` rather than a `BooleanArrayRouter`.
- `StringSetHandler` stays in the `harbor.anchor.beacon.canal.dock2` package, but its entry method is now `runStringList` rather than `handle`.

StickyPathDispatcher gets the same `runStringList` fix at its own call site. That suggests a deliberate rename on the handler, not a typo, so I'll match it here.

I'll keep the fully qualified call style rather than switching to imports. Many targets share simple names: `EntryPointDispatcher` appears under several packages, and `StickyPathDispatcher` exists both here and in other packages. Imports would collide, and the call sites would become ambiguous to read. I also considered leaving forwarding shims in the old packages so nothing here has to change. I'm rejecting that because it adds a layer of indirection for every route and keeps stale packages alive. Editing the call sites directly keeps each branch a single hop to its real target.

Some edge cases need care:
- Each case must keep its position. Swapping case 0 and case 1 targets would silently change which path a given sticky value takes, while still compiling fine.
- Because there is no default branch, any other value still falls through and does nothing. That behaviour stays as it is.
- Each switch calls exactly one target per case followed by `break`, and that structure stays the same.
- Where the new package has a same-named class, such as `EntryPointDispatcher`, I need to confirm that the method I call actually exists on the class in that package with a context parameter. It should not merely exist on some other same-named class.

This isn't confined to one file. StickyDispatcher, StickyPathDispatcher and ContextStepGroup043 all reference relocated targets in the same way, sometimes with renamed methods (for example `runEntryStep3` becoming `runEntryPoint0`). They need the same treatment in step with this change, or the build stays broken elsewhere. Once every call site is updated, I should probably search for remaining references to the old `flow.step.node.core` packages and to `StringSetHandler.handle`. That confirms nothing still points at a location that is gone.

A test should pin down routing, not just compilation. For each dispatcher method, forcing the sticky path to 0 and then to 1 should reach the expected target class and method, with the same context object passed through. It is especially worth covering the two cases where the class or method changed, not only the package. A value outside 0 and 1 should still return without invoking either target.